ActionBarController is full of casts the compiler already makes unnecessary. The results of findViewById, the Toolbar passed to setSupportActionBar, the values from metadata.searchString, and the button looked up for the "set_badge" action are all cast again to types they already have. Each one triggers a redundant-cast warning, makes the code noisier, and hides where a real type conversion happens. I want these casts gone so the warnings stop and the code reads plainly. The toolbar, theming and badge behaviour must stay exactly as it is.

During setup the controller looks up its containers, the title view and the center container with findViewById, casting each result to ViewGroup or TextView. It then passes the controller's view to activity.setSupportActionBar with a Toolbar cast. In the metadata handling, the results of searchString for "action_bar.background_color" and "action_bar.navigation_bar_color" are cast to String. In the "set_badge" case, the button from actionButtons is held as a plain View and cast to BadgeButton inside the posted runnable just to call setBadge.

None of these casts does anything. findViewById is generic, so the target field's type is inferred. The controller extends BaseController<Toolbar>, so view is already a Toolbar. searchString already returns a String. For the badge, I expect actionButtons to map names to BadgeButton, since the code treats every entry as one. If so, declaring the local as BadgeButton lets the lambda call setBadge directly. The compiler must confirm that typing before I rely on it, because I am not touching any other file.

The alternative is to suppress the warnings, but that keeps the clutter and hides any genuine cast that appears later. Dropping the casts is the smaller change, and the behaviour stays the same. The null check on btn stays where it is, and the badge text is still stored in badges before that check. That matters because createButtons applies stored badges once the images are downloaded. The cast on metadata.search for the background image URL is different: it converts a general result to an ArrayList, so it is not redundant and I leave it. The border and imageBackground lookups already assign to View without a cast.

This change is behaviour-neutral, so the check is mostly a clean compile with the redundant-cast warnings gone from these spots. If a test exists around "set_badge", it should still confirm two things. A badge sent before the button exists is kept and applied later. A badge for an existing button reaches setBadge on the handler thread.